Two test classes, EmergencyContactsTest and GroupSmsTest, each define their own fake phone-contacts provider. Both repeat the same five do-nothing ContentProvider overrides, and each also imports ContentProvider and ContentValues. Anyone who writes a new test that needs fake phone contacts has to copy that boilerplate again. The wanted outcome is for a test to state only how it answers queries. The tests should behave exactly as before.

Each PhoneContacts nested class extends ContentProvider directly. Next to its own query override, each one declares onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. These five methods are identical in both tests, and only query differs. Both tests already extend AppTestCase, so I put a protected abstract static nested class in AppTestCase that extends ContentProvider and holds those five stubs. query stays abstract, which forces each subclass to supply it. I chose a nested class over a new standalone helper file because every test that needs one already inherits from AppTestCase, and the name can then be used unqualified.

Both PhoneContacts classes then extend the new base, drop the stubs, and drop the ContentProvider and ContentValues imports. Uri is probably still used by their query signatures. AppTestCase needs imports for ContentProvider, ContentValues and Uri. While I'm in that file I'll remove the ConnectivityManager and NetworkInfo imports that appear twice. The behaviour has to match the old stubs exactly, and the existing contact tests should pass unchanged to show it.